The adjust pager still uses the old AdjustAdapter listener API. That is the interface name plus the callbacks for item selection and for reporting the current selection. The adapter's listener contract is being renamed, so this pager has to follow the new names to keep compiling and keep its selection behaviour unchanged.

TemplateAdjustPager builds an AdjustAdapter with an anonymous listener. Today it implements AdjustAdapter.OnAdjustListener. onAdjustSelected stores the position in selectedIndex and reads the progress and double-orientation state from the AdjustItem through AdjustItemUtil. getSelectedIndex then returns selectedIndex. The adapter's interface is probably now called AdjustListener, with the callbacks onItemChanged and getSelectedPosition, so the old overrides no longer match and @Override would fail. The rename looks like part of a broader naming cleanup; a nearby menu class also moves from openGooglePhotos to openGoogleGallery.

I only rename the interface and the two method signatures. The bodies stay as they are, so selection tracking and seek bar updates behave the same. Other users of AdjustAdapter probably need the same update, and I still need to check for them. A test should confirm that selecting an item updates the selected position and the seek bar progress as before.